When the server drops a movie or an ad from the schedule, its file stays on disk, and the player keeps showing it. Dropped movies and ads should be deleted from the video and image folders and disappear from the playlist and the ad rotation on the next poll. Otherwise storage fills up and withdrawn content keeps playing.

Today, deleteVideos and the ad counterpart build the path by appending item.getFileName() straight to the folder string and delete that path. That string probably never matches the real file. The schedule names items like movie_menu, while the downloaded file carries an extension such as movie_menu.mp4, and the folder string may lack a trailing separator. So the isInFolder check passes on a path that does not exist, and nothing is removed. I could try to rebuild the name by guessing separators and extensions, but the database record already holds the exact path of each download. So I look the item up with mDao.getFile and delete file.getPath(). If there is no record, I skip the item. The folder check stays, so a stored path outside the folder is still left alone.

These methods leave the records alone. That matters here, because the lookup needs the record to still exist. The caller in the service has to clear stale records after the deletion, and only when the list of dropped items is not empty. MainActivity also needs to drop missing movies from mMovies and the player, and missing ads from mAds. A test should serve a copied content folder and remove movie_menu and ad_coupon from schedule.json. After the next poll, it should check that one media item remains, movie_intro, and that both files are gone.